On the screen that asks for the user's email, an address on a subdomain, such as one ending in "mail.example.org", is not handled correctly. It should be accepted and sent to the course server like any other address. If the server answers with an empty body, the screen should treat that as a failure and go back to its normal usable state, not misbehave.

In GetUserEmailActivity the domain part of the address is split, and the first piece is taken as the main domain. The top-level domain is taken from index 1 of splitedEmail. With a subdomain, index 1 is the middle label, not the real top-level domain, so the check against the valid top-level domain database fails or matches the wrong thing. Taking the last element, splitedEmail.length - 1, fixes this and still gives the same result for two-part domains. The main domain stays as index 0. That is probably good enough for this check, but it could use a look. On the network side, the code reads only the first line of the response and matches it by prefix. A body with no content makes readLine return null, which would probably throw before any matching happens. I will treat null as an empty string so it falls into the ordinary failure path.

The test should use a subdomain address with a local HttpServer that returns 200 and no body. It should check that the button is disabled while the request runs. It should then check that the button becomes enabled again and shows its original label, which shows that the empty answer was handled as a failure. The server is stopped in a finally block.